Every time the location alarm fires, the receiver opens a new connection to Google location services and never closes it. The connection stays open after the location is sent, and also when there is no last known location to use. If location permission has been revoked, the receiver goes ahead and asks for the location anyway. Each alarm should release its own location connection once it has sent a location or has nothing to send. The check that reacts to a confirmed rescue should also act only when the response actually names a rescuer.

On each broadcast, callConnection builds a fresh GoogleApiClient and stores it in mGoogleApiClient. All of its callbacks come back to this receiver. In onConnected, it reads getLastLocation and calls startLocationUpdate only when that location is non-null. When the first fix arrives, onLocationChanged sends the two queries through sendInfo and calls stopLocationUpdate. No path ever disconnects the client. After a successful fix, the client stays connected with updates stopped. With no last location it stays connected and idle. Each new alarm then leaves one more connected client behind. onConnected also never checks ACCESS_FINE_LOCATION before calling getLastLocation, so a user who revokes the permission hits a call it does not cover.

The fix is for the receiver to disconnect the client itself at each point where its work ends. That happens after stopLocationUpdate in onLocationChanged, and in an else branch when getLastLocation returns null. I also put a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION at the top of onConnected, which disconnects and returns early when the permission is denied. I prefer this to reusing one long-lived client across alarms. The class comment already says a new client is built on every broadcast, and keeping that model while closing each client is the smaller change. I will update that comment to say the receiver disconnects the client once it has a fix or has none to take. I also need imports for Manifest, PackageManager and ContextCompat.

In the JSON callback, the guard currently reads !(jObj.isNull("socorrista") && settingsG==null). That lets the branch run whenever settingsG is non-null, even when "socorrista" is null, which defeats the point of the check. Written as !jObj.isNull("socorrista") && settingsG!=null, it requires both conditions. The rest of the condition (tela5, the confirmed-request type, aguarda_confirma) stays as it is.

A Robolectric test should reach mGoogleApiClient by reflection and assert isConnected() is false after three alarms. The first simulates a location fix. The second runs with the last known GPS location set to null. The third runs with the fine and coarse location permissions denied, and it checks that the early-return path closes the client as well.